The JSON-to-list parser in MilkCollection names its input `stateArray`, a leftover that has nothing to do with milk collections. The name misleads anyone reading or calling the method. It should describe what the array actually holds, with the method's behaviour unchanged.

Right now `toObjectArray` in MilkCollection takes a JSONArray called `stateArray`. It loops from zero up to, but not including, its length. For each element it builds a new MilkCollection, fills it through `toObject`, and collects the results in order. An empty array gives an empty list. The name `stateArray` does not fit a milk collection parser. It probably came along with copied code, since the same name shows up in the sibling parsers for AnimalType, ProductCategory, Message and Product.

I'm renaming the parameter to `milkCollectionArray` and updating the two places it's used. I'm not restructuring the loop or changing the Javadoc. The Java parameter name is not part of the call signature, so callers need no change. Behaviour stays identical, which means no new test is needed. The Javadoc's statement that an empty array yields an empty list still holds. I'm making the same kind of rename in the sibling classes so they stay consistent.